The shared-element pre-draw listener in the unnamed package does not compile against support library 28.0.0. It calls helpers and the ViewRetriever interface on support 24's FragmentTransitionCompat21, and that class is package-private in 28.0.0. The listener needs to keep working the same way on the newer support library. It should still find the entering fragment's named views, keep only the mapped shared elements, target the enter transition, and always link exit and enter transitions. The build should no longer depend on those hidden support internals.

Right now SharedElementPreDrawListener2 holds a FragmentTransitionCompat21.ViewRetriever and calls that class's short-named statics. On pre-draw it fills sharedElements with the named views under the entering view and keeps only those whose names appear in sharedNames' values. If there is an enter transition, it collects the transitioning views into sharedElementList, removes the shared elements, adds sharedView, and adds them all as targets. Finally, whether or not an entering view was found, it calls the four-argument helper with exitTransition, enterTransition, the list and true. In support 28.0.0 the class is hidden, so none of these references resolve.

The overloaded names a and b are ambiguous. I go by argument types. The (Map, View) a fills the name map. The (ArrayList, View) a captures transitioning views. The b is addTargets. The four-argument a excludes views of one transition from the other when both exist. I am replacing them with a small package-local TransitionTargets class that has descriptive names. A shared helper is better than inlining the loops here, because SharedElementPreDrawListener3 needs excludeViews plus removeTargets. EpicenterRectCallback2 needs its own epicenter holder and screen-bounds code.

The retriever type becomes FragmentViewRetriever directly, which no longer implements the support interface. The constructor signature changes, so callers probably need a look. Edge cases to keep: view collection skips views that are not VISIBLE. A transition group counts as a single view. Named-view search still descends into children. excludeViews does nothing when either transition is null, which keeps the trailing call harmless when there is no exit transition. A test should pin that retainAll leaves only mapped names, that sharedView ends up among the enter targets while shared elements do not, and that the exit transition excludes the list only when both transitions exist.